The also-bought recommendations loader no longer fits the shared paging contract that the similar-products loader now follows. Its page and page-size values look swapped, and it reports whether a next page exists instead of how many pages there are, so related-product paging can misbehave.

Right now the loader overrides loadPage and builds its request positionally, with PRODUCTS_PER_PAGE placed before page, then wraps the result in PagingResult using it.paginator.hasNextPage. The similar-products loader is moving to fetchPage and now hands PagingResult a totalPages value from the paginator, so this loader has to override the same method and report totalPages the same way, or it drifts from the paging base. The request arguments are positional, so I can't tell order from names. The swap to page then PRODUCTS_PER_PAGE probably matches the request's declared parameter order, and I still need to confirm that against the constructor; otherwise page and size get mixed up quietly.

I'm keeping the positional style and only reordering. Switching to named arguments like the sibling loader would be safer, but the parameter names appear to have changed too, so I'd need to check them first. PagingResult here gets items and totalPages but no totalCount, which I should check compiles and gives sensible defaults. A test should assert the request carries the requested page and PRODUCTS_PER_PAGE in the correct slots, and that the result's totalPages equals the paginator's totalPages.